The generated protobuf message classes for egress (and related ones like the ingress info request) don't compile as plain Java. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but they don't declare them. Each builder also has an extra constructor that takes a ConstructorMarker from a shared/internal package. That constructor exists only so the message can create its builder. I want these classes to compile cleanly, with standard protobuf-lite parse signatures that callers can catch exceptions against. I also want no dependency on that marker type.

Right now Egress$ListActiveEgressResponse exposes the usual family of static parse helpers: parseFrom over ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them delegates straight to the matching GeneratedMessageLite static method, and none declares anything. Those library methods throw checked exceptions, so javac rejects the unchecked signatures. Callers get no signal that parsing can fail on malformed bytes either.

The exception types follow from the input kind. The in-memory sources (ByteBuffer, ByteString, byte[]) go through paths that throw InvalidProtocolBufferException. The stream-based sources (CodedInputStream, InputStream, and both delimited variants) can also hit real I/O failures, so they throw IOException. I keep InvalidProtocolBufferException on the in-memory overloads rather than widening everything to IOException. That keeps the narrower contract for byte-array callers, who shouldn't be forced to handle I/O errors that can't happen. It also matches what users of protobuf-lite expect from generated code. InvalidProtocolBufferException is a subclass of IOException, so anyone already catching IOException around the stream overloads is unaffected. This needs imports for InvalidProtocolBufferException and java.io.IOException.

The second problem is the builder. ListActiveEgressResponseBuilder has a public constructor taking a ConstructorMarker that just calls this(), and dynamicMethod's NEW_BUILDER case invokes it with null. The marker does nothing in Java, and the no-arg constructor is already public. So I drop the marker constructor and the import of shared.ConstructorMarker, and NEW_BUILDER calls new ListActiveEgressResponseBuilder() directly. I'm not making the no-arg constructor private to replace the marker. It is public today and probably used from elsewhere, so changing its visibility would be a separate decision.

This isn't isolated to one class. The same pattern appears in Egress$ListActiveEgressRequest and Egress$StartEgressRequest, both importing shared.ConstructorMarker. It also appears in Io$GetIngressInfoRequest, which imports the marker from an internal package instead. I apply the same two fixes to each: declare the checked exceptions on the parse helpers, and remove the marker constructor and its import. After that I need to check whether any code still references either ConstructorMarker type. If nothing does, that class can probably go too, but that needs a look across the project first.

There is an edge to watch in callers. Any existing code that calls these parse helpers without a try/catch or throws clause will now fail to compile, because the checked exceptions are visible. That is the intended outcome, but each call site needs either handling or propagation. Anything that constructed a builder with the marker argument also needs updating to the no-arg constructor.

For tests, I want the classes to compile under plain javac, with no marker class on the classpath. A round trip should pin down behaviour: serialize a ListActiveEgressResponse with a couple of egressIds, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check the ids match. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. Round-tripping through writeDelimitedTo and parseDelimitedFrom should also work. Finally, newBuilder() and toBuilder() must still produce a working builder now that NEW_BUILDER uses the plain constructor.